When loading the next page of the product list fails, the page offset still moves forward. The next "load more" then skips a page of products that the user never saw. A failed load-more should leave the offset where it was, so that retrying fetches the same page again.

In the 1002 (load more) branch, `offset` is increased by `ApiConstants.PAGE_SIZE` before `loadProductList(shelfStatus, offset, 1002)` is called. The comment there admits that the offset stays advanced on failure. The `onServerError` and `onClientError` callbacks are empty. `onNetworkError` only calls `showError(3)`. So nothing undoes the step. I could move the increment into the success path, but the comment documents the advance-first behaviour and other code may read `offset` while a request is in flight. Stepping back on failure is the smaller change. I'll add a `rollbackOffset(loadMode, requestedOffset)` helper and call it from all three error callbacks.

The helper must not undo anything blindly. It only acts when `loadMode == 1002`, so a failed refresh or initial load leaves the offset alone. It also requires that the field still equals the offset this request used, which inside the callback is probably the method parameter. If a refresh has reset the offset, or a later load-more has advanced it, before this failure arrives, a stale rollback would corrupt the newer state. I'll update the comment to match.

Tests should pin down three things. A failed 1002 request returns the offset to its previous value. A failed refresh does not change the offset. A failure that arrives after the offset has already moved on leaves the offset untouched.